The question card binding, along with several sibling bindings, is written against members whose names are unclear: single letters for the binding component type, the binding-mapping helper, the lifecycle overrides and the root tag id. It is hard to read, hard to check against the data binding library, and easy to break when the library or the base classes change. The card binding should use the library's readable names and the renamed card base class. It should keep behaving exactly as it does now: a pass is owed after construction and none is owed once bindings run.

Today QuestionItemBinding takes a `v.n.f` as its binding component and fills its views through `ViewDataBinding.n` with a size of 2. That covers the card at index 0 and questionName at index 1. It tags the root with `v.n.n.a.dataBinding` and then calls `k()`. It overrides `f()`, `j()`, `k()` and `o(...)`, and `k()` ends by calling `t()`. From the bodies, these are clearly the execute-bindings, has-pending, invalidate-all and field-change hooks, plus the rebind request. The names say none of that, so I want each one to carry the library's real name.

I also plan to move to the readable names everywhere rather than adding wrapper methods with good names that forward to the short ones. Wrappers would leave two names for the same hook and keep the unclear ones reachable. It will be DataBindingComponent, mapBindings, executeBindings, hasPendingBindings, invalidateAll, requestRebind, onFieldChange and androidx.databinding.library.R.id.dataBinding. The base class changes from AbstractQuestionItemBinding to CardBindingBase. That base has to accept the same super call: component, root, 0, the MaterialCardView and the TextView. Every @Override has to match it exactly, or the class won't compile. The rating dialog, profile item and onboarding dialog bindings need the same treatment. Any remaining callers of the old names probably need a look too.

Behaviour must not move. dirtyFlags starts at -1L, and the constructor still sets it to 1L through invalidateAll. executeBindings only clears the flags, because the layout has no expressions. onFieldChange still returns false. The early return in hasPendingBindings is kept as is. The comments inside executeBindings and invalidateAll still mention j() and f(), so they need a look so they don't point at names that no longer exist.

A test should inflate the layout and check three things. The root tag resolves back to this binding. hasPendingBindings is true right after construction. It turns false after executeBindings. It should also check that onFieldChange returns false for any input. Mostly, it has to compile against the renamed base class with every override in place.